ToggleContent and its sibling composable lambdas still use the local Modifier2 and runtime.Composer types. These should be the real Jetpack Compose Modifier and Composer, so the lambdas can take modifiers from, and be invoked by, genuine Compose code without type mismatches.

ToggleContent implements Function2 and holds a Modifier2 in its theme field, which its constructor fills. It imports runtime.Composer for the invoke path. Other classes in the codebase are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If ToggleContent stays on the local types, every caller passing a real Modifier, or invoking it with a real Composer, will hit type mismatches. I'll change the field type, the constructor parameter type and the imports. The parameter name modifier2 and the field name theme can stay as they are, since renaming them is not needed for the swap.

ComposerUtils stays on its current import. Its helpers need checking to confirm they accept the androidx Composer. So do any uses in the body of ServiceScheduleContent, which I'll review together with the sibling lambdas: ContentLambda2, CallbackDispatcher and ScreenInvoker. A compile of this class and its construction sites is the real check: every place that builds a ToggleContent must now pass an androidx Modifier.